The joke detail screen is written against unclear, single-letter names: its base activity class, the action bar getter and the two action bar switches, plus a preferences helper in a separate package. That makes it hard to read and impossible to test alongside the other screens, which are moving to the standard AppCompat API and the app's own preferences helper. The screen should behave exactly as now, with the same up/home action bar setup and the same back-press counting, but be readable and testable.

Today the detail activity extends k.q_2, gets its action bar through q() and calls d(true) and c(true) on it. From how the list screen uses the same calls, c means "home as up", so d is probably "show home". The intended behaviour is plain AppCompat: extend AppCompatActivity, use getSupportActionBar(), and call setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled with true. I will use those real names rather than keep a thin layer over the unclear ones, because the other screens are switching to AppCompat directly and Robolectric tests can drive it without extra setup. The import of PrefsHelper also moves from prefs to app.api, matching the swipe screen.

The back counter needs the most care. onBackPressed adds one to a stored count, and SwipeCardsVsActivity reads that same count and posts InterstitialAdTask when it is a multiple of 3. If the detail screen and the swipe screen read or write different accessors or keys, the every-third-press rhythm breaks without any error. So both screens must use the same renamed getter and setter in app.api.PrefsHelper together, and I still need to check that it stores under the key the old helper used. Extras handling ("message", "bg", "catname", "title") stays as it is. A test should check that one back press on the detail screen raises the shared count by exactly one and finishes the activity, and that its action bar shows the up affordance.